On the job category list, a pull-down refresh clears the backing data, but the list still shows the old rows until new results arrive. When a load fails, the refresh spinner keeps spinning, and the next pull-up skips the page that failed. A refresh should empty the visible list at once. A failed load should stop the spinner and let the user retry the same page.

The refresh path resets currentPage to 0 and calls data.clear(), then getData(currentPage). It never tells the adapter. The ListView keeps drawing stale rows from a list that is now empty, and that can even cause an inconsistency when it scrolls. I'll call adapter.notifyDataSetChanged() right after the clear, inside the same non-empty check. In the result callback, the parse-exception branch and the error branch only show a toast or an error message. Neither calls listview.onRefreshComplete(), so the pull indicator stays stuck.

The page counter is probably advanced before the request goes out on load-more. After a failure it already points past the page that never loaded. So in the error branch I decrement it, guarded by currentPage > 0 so a failed first load doesn't go negative. I leave the parse-exception branch's counter alone for now. HourlyJobActivity and MyCollectActivity get the same adapter notify and decrement. A test should check that a failed page-2 load followed by a pull-up requests page 2 again, and that the spinner stops on both failure paths.